In RelatedFragment, the three list adapter fields have names that do not match what they hold. The field called expertAdapter holds the product adapter, newsAdapter holds the expert-distance adapter, and productAdapter holds the weekly news adapter. Each list callback therefore reaches for an adapter whose name points to a different tab. This is easy to misread and risky to change. The names should match their contents, with no change in behaviour.

The fragment declares ProductAdapter2 as expertAdapter, ExpertDistanceAdapter as newsAdapter and WeekNewsAdapter as productAdapter, and it builds them with those names. The callbacks use them consistently with the types, not with the names. NewsListCallback calls setWeeks on productAdapter, UserListLoader calls setExperts on newsAdapter, and ProductListCallback calls setProducts on expertAdapter. The code works, but every reader has to translate the names in their head. I want to rename the fields so each matches its type, and not swap the objects around. Swapping would touch the constructors and the adapter classes for no gain.

Because the three names rotate among themselves, a careless search-and-replace could map one name twice. I will rename the fields and their construction together and then fix each callback. In NewsListCallback that covers the load-more branch, the refresh branch that calls setAdapter, and onFailure. Any other place in the fragment that uses these fields, such as tab switching, probably needs the same fix and still needs a look. Since the types differ, the compiler will catch most mismatches. A check should confirm that each tab still shows its own list after a refresh, after loading more, and after a failure.